The Audesp report builders each compute the MD2 hash of their generated XML (the HASH_FILE report parameter) in their own way. Some open an inline FileInputStream and call DigestUtils directly. Some use a private helper, and two of those helpers do the same thing under different names. The folha builders open the same file twice to hash it twice. I want one shared way to get the file hash, so every report computes and prints it the same way, without repeated stream handling.

In ResumoDaFolhaAudespBuilder the try-with-resources opens a FileInputStream on the generated xml only so that DigestUtils.md2Hex can consume it for HASH_FILE. Elsewhere the same idea appears as private static helpers, md2Hex in the aposentado builder and md2HexOf in the verbas builder, plus hashArquivo in the pagamento builder. FolhaOrdinariaAudespBuilder opens two streams over the same xml. The logic is trivial but copied, and each copy has its own stream handling. I'll put a single static md2Hex(File) in a shared class, AudespFileUtil, in the tce package next to AudespXmlUtil. I'll route every builder through it and drop the local helpers along with the imports that go unused: FileInputStream and DigestUtils.

In this builder, the try block stays so that the existing catch still handles the IOException the helper can throw, along with JRException. The resource declaration goes away. In the two-report builders I'll compute the hash once and reuse it, because the xml isn't touched between the two exports. The aposentado and verbas builders keep their null guard on xml. A test should check that the helper's output equals DigestUtils.md2Hex over the file's bytes. It should also check that a missing file surfaces as an IOException rather than a blank hash. Whether hashArquivo has other callers still needs a look before I remove it.